HomeFragment has some leftover clutter. It carries a public HOME_INDEX constant that does nothing except feed a dead local in the click handler. Its createBinding also juggles two inflater locals where one would do. The class should read cleanly with behaviour unchanged.

Today HomeFragment declares a public static HOME_INDEX of 0. The only reference I know of is in ViewClickHandler, where it is copied into a local i that nothing reads. In createBinding, the result of getLayoutInflater() goes into layoutInflater2, is copied into layoutInflater, and then layoutInflater2 is null-checked before falling back to onGetLayoutInflater(null). The second variable adds nothing.

I'll collapse createBinding to a single layoutInflater that is assigned, null-checked and reassigned on fallback. The semantics stay identical. I'll drop HOME_INDEX together with its dead read in ViewClickHandler, since otherwise the build breaks. SettingsFragment has the same pattern and an unused DEFAULT_TAB, so it gets the same treatment. ViewClickHandler's other dead reads of NodeActivity.initialState, PolicyActivity.initialState and ResultActivity.INITIAL_VALUE go as well. I still need to search for any other users of these constants before deleting them. A test only needs to confirm that the binding still inflates and the click paths behave as before.